In the Render Movie dialog, if the result files are chosen first and the save file path is typed afterwards, the OK button stays disabled, so the movie cannot be rendered that way. OK should become enabled once both are given, whichever order is used.

The dialog has an ImportMultiFilesPanel for the step result files and a text field for the output movie path. OK is enabled only when both are filled, but the enabling check probably runs only on some events, such as importing files or picking a file through the chooser. Plain typing into the first JTextField probably triggers no re-check, so OK stays disabled even though both inputs are valid. The fix probably means listening to the field's document and re-evaluating OK on every edit, not only on focus loss or Enter. That way setText and keystrokes behave the same. I still need to check where the dialog computes the enabled state and hook the same check to the field.

The test opens the dialog through menu.tool.renderMovie and imports the steps. It asserts that OK is still disabled because there is no save file yet. It then sets the field text to a .wmv path under the temp folder on the EDT and asserts that OK is now enabled. It cancels at the end, so nothing is rendered.